When a web page enters fullscreen video, the browser's chrome client sets the layout size, system UI flags and screen orientation using bare numbers (-1, 3846, 0). Nobody can tell at a glance what these do or safely adjust them. Please express them with Android's named constants so the fullscreen behaviour is readable and maintainable. Fullscreen should behave exactly as it does today.

When the custom view is shown, the method saves the current system UI visibility and requested orientation, keeps the callback, and adds the view to the decor view with layout params of -1 by -1. It then calls setSystemUiVisibility(3846) and setRequestedOrientation(0). The numbers are correct but unreadable. -1 is FrameLayout.LayoutParams.MATCH_PARENT, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The value 3846 splits into View flags: SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). These add up to exactly 3846.

I'm writing the flags as an OR of those constants instead of keeping a single commented literal. That way the compiler checks the names, and anyone dropping or adding a flag edits a word, not arithmetic. This is a pure rename of values, so the resulting ints must be identical. I checked the sum to be sure I'm not switching to sticky immersive or dropping a flag by accident. The only extra change needed is an import for ActivityInfo. View is probably already imported since the file handles a custom view, but I'll confirm. The restore path keeps using the saved values, so it doesn't change. A test could assert that the decor view's visibility equals 3846 and the requested orientation is landscape after the custom view is shown.